The SAX handlers in the item and brand screens all use a flag called bProduct to track whether parsing is inside a record, yet no record is a product. The flag should be named after what each handler really parses, so readers aren't misled.

In ItemsSearchList, the anonymous DefaultHandler sets bProduct to true when an ItemMaster element starts. While it is true, endElement collects id and the other fields into mItem. On the closing ItemMaster it adds mItem to ItemList and clears the flag. The logic is fine. The name is the problem: it is probably a leftover from a copied handler, and it hides what the flag guards. I rename it to bItem here and do the same in Items, which has the same handler. The handlers parsing ItemDetMaster get bItemDetails, and the BrandMaster ones get bBrand, so each name matches its record element.

This is a pure rename of a field local to each anonymous handler. No behaviour changes, and nothing outside the handler can see the field. So I only need to check that every read and write inside each handler is renamed, and that it still compiles. Existing parsing tests, if there are any, should pass unchanged. No new test is needed.